The video thumbnail loader for native ads returns a URI to the downloaded video file rather than to an image. The preview image is generated and then discarded. Callers expect an image URI they can display as the video's preview, so the loader should return a real thumbnail image.

When the cached video file is missing or empty, `VideoThumbnailLoader` downloads the video into it with `CacheFiles.write`. It then calls `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND` but ignores the returned bitmap. Finally it returns `Uri.fromFile(videoCacheFile)`. So anything that treats the result as an image gets a video file. The extracted frame is thrown away, and that is the root of the bug.

I'll keep the bitmap and write it as a PNG at quality 100, next to the video, using the video path plus a ".png" suffix. Deriving the name from the video cache file means the image needs no naming scheme of its own and sits beside the file it came from. The loader then returns the URI of that image file. `createVideoThumbnail` can return null, so I'll wrap it in `requireNotNull` to fail loudly rather than write an empty file. I still need to check how the surrounding block handles that exception. A test should download a video and assert that the returned URI ends in ".png" and points to an existing, decodable image, not the video.